In the insufficient-requirements popup, picking an image from the gallery fails on newer Android versions. The storage permission check never passes there, so the gallery flow cannot complete. It should work on current Android releases and keep the existing behaviour on older devices.

In the gallery branch, the popup computes `result` from WRITE_EXTERNAL_STORAGE and `result1` from READ_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. It only proceeds when both are granted. From Android 11 (R) onward, WRITE_EXTERNAL_STORAGE has no effect for scoped storage and is generally not granted. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is replaced by granular media permissions. On those versions the `result && result1` check probably never succeeds, and the else path presumably keeps requesting permissions that will not be granted.

I'll short-circuit each check by SDK level. `result` counts as true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and `result1` when it is at or above `TIRAMISU`. Older devices still go through the real permission checks. I'm keeping this local rather than rewriting the request logic. I should check whether the permission-request branch and the manifest need matching version guards, for example `maxSdkVersion`. A test should cover API 30–32 gating on read only, API 33+ skipping both checks, and below 30 requiring both permissions.